The task activities import the HTTP callback from several different library packages and call the JSON parser under different names. This activity still points at the old callback package and the old parse method. It should follow the shared network callback and JSON helper used elsewhere, so everything compiles against one API.

Right now PicTaskWebShotAty imports HttpCallback from lib.app.core.http.callback. Its onSuccess handler turns the response into a tagPicTaskDetaileInfo through JsonUtils.parseObject. The sibling activities (PlatformDownAty, SignTaskInforActivity, PicTaskInforActivity, PlatformDownJTAty, HighTaskInforActivity) are all being moved to app.network.callback.HttpCallback and JsonUtils.fromJson. If this one keeps the old names, it probably won't compile once the scattered callback packages go away. It would also be the only caller of a parser name the others have dropped.

The fix is a plain rename. I swap the import and call fromJson with the same JSONObject and class arguments. The surrounding logic stays as it is: hideLoadingDialog runs first, a non-null result goes to loadData, and a null result shows the data-error toast and leaves the container hidden. I still need to check that fromJson returns null on bad input, as the null branch expects, and doesn't throw. A test should feed both a valid and a malformed response and check that loadData runs in the first case and the error path runs in the second.